The "share on Facebook" item in the free gems screen is shown or hidden by the analytics setting, which has nothing to do with sharing. Turning analytics off should not hide the share offer, and sharing should be switchable by itself through the game configuration.

Right now GameConfig2 copies analyticsEnabled from the builder in its constructor and exposes it as a public final boolean. FreeGemsScene reads GameContext.platform.analyticsEnabled to decide whether to add the share-Facebook item, along with not being in TV mode and the profile not having shared yet. Nothing in that check is about analytics. I could add a new share flag next to analyticsEnabled, but analyticsEnabled looks like it exists only to gate this item. So I'll rename it to shareFacebookEnabled, which fits next to likeFacebookEnabled. The builder default stays true, so current behaviour doesn't change.

Because this is a rename, every reader of analyticsEnabled has to move over: GameConfig2's field and copy, GameConfigBuilder's default, and the FreeGemsScene check. I still need to search the project for other readers, because any that really mean analytics would lose their meaning. A test should check that setting shareFacebookEnabled to false on the builder hides the share item, and that the TV mode and already-shared conditions still hide it.